The status listener in MediaPlayerView switches on bare integers (5, 6, 1, 7, 8, 10, 4, 2, 11, 3) to react to player events. A reader cannot tell what each case means without tracing the player manager, and the in-code comment has to explain that 5 means "changed" and 2 means "playing". If the manager ever renumbers its statuses, this view silently breaks. I want the view to refer to the player statuses by their names so the mapping is explicit, stays in step with the manager, and the thumbnail show/hide logic reads clearly.

Right now the `onMusicStatusChange` callback inside MediaPlayerView matches `status` against raw integers. Status 5 calls `showThumb()`, status 2 calls `hideThumb()`, status 8 casts `extraParam` to a Surface for logging, and status 10 reads the manager's video width and height to adjust the texture view. The other branches only log. The numbers carry no meaning at the call site, so the comment above the `when` has to translate two of them.

The player manager already defines named status constants, and I believe they live on `BasePlayerManager` in the core player impl package. Those are `IS_LOADING`, `IS_PLAYING`, `IS_STOP`, `IS_PAUSE`, `IS_CHANGED`, `IS_PREPARED`, `IS_MODE_CHANGED`, `IS_SURFACE_CHANGED`, `IS_VIDEO_SIZE_CHANGED` and `IS_ERROR`. I'll import `BasePlayerManager` and replace each literal with the matching constant. The pairing I infer from the log messages: 5 is changed media, 6 is prepared, 1 is loading, 7 is the player-list or mode change, 8 is surface changed, 10 is video size changed, 4 is pause, 2 is playing, 11 is error, and 3 is completion, which maps to stop. Before committing I still need to open `BasePlayerManager` and confirm each constant's value equals the literal it replaces. A single mismatch would swap behaviour, for example thumbnails appearing on the wrong event. I do not need the constants to be compile-time `const val`s for this, because a Kotlin `when` branch can match any expression. The other option is to declare local constants in the view, but that would only duplicate the numbers and keep the drift risk. Referencing the manager's own names is the point.

The branch bodies stay exactly as they are. Only the labels change, and the comment is reworded to use the names. The `as? Surface` fallback to null (logged as 0) is untouched. No other file needs to change, assuming the constants already exist with those values.

A test should drive the listener with each `BasePlayerManager` status and check two things. `IS_CHANGED` should make the thumbnail visible and `IS_PLAYING` should hide it. `IS_VIDEO_SIZE_CHANGED` should still trigger a layout request when the manager reports a size. A simple assertion that each constant equals its former literal would also catch accidental renumbering.